When a channel is added to or removed from favourites in the Live TV guide, the only feedback is a plain text snackbar. The viewer should instead see a proper banner with a star icon, an "Added to favorites" or "Removed from favorites" heading, and the channel's name, drawn in the guide's snackbar slot.

Today CachedFetchJob suspends on host.showSnackbar with a built string, either "Removed … from favorites" or "Added … to favorites", chosen by wasFavorite. A plain message carries only one string of text. The banner needs the channel name and whether it was an add to reach the snackbar content separately. So I pass app.player.FavoriteFeedbackVisuals(channel.name, !wasFavorite) as the snackbar's visuals rather than a message string. The negation matters: the flag means "added", which is true when the channel was not a favourite before.

Other code has to follow. The guide in BrowseRows needs a SnackbarHost on its snackbar state that renders BrowseScreens.favoriteBanner, which is ScreenSectionLambda kind 10, and that lambda has to read FavoriteFeedbackVisuals from the snackbar data. I'll update the class doc to point there. A test should click "Add to favorites" and check for the star icon, "Added to favorites" and "City News". It should then click "Remove from favorites" and check for "Removed from favorites" with the name.